Our fragments mix two ways of referring to resources: some use the generated R class, others go through the ResourceIds indirection class in hk.com.lanberel.res. The stock quote screen still looks up its theme colours for the page background, header text, header background and secondary header through ResourceIds.attr, while the same screen already uses R for view ids. We want every screen to refer to resources the same standard way, so ResourceIds can stop being a dependency. The quote screen must still look exactly the same.

In StockQuoteFragment the theme colours are fetched with DialogHelper.resolveColor, passing the context from ExtendedApplication.getContext(this) and an attribute id from ResourceIds.attr. One lookup sets the page background on the root view and statusText, inside a try block whose comment says a failure just leaves the default background. Three more lookups resolve header_secondary_color, header_text_color and header_background_color for the header labels. The same class already calls findViewById(R.id.header_extra_column), so R is already reachable here. That is the only reason ResourceIds is still imported.

The fix is to point the four attribute lookups at R.attr with the same attribute names and drop the ResourceIds import. No new import is needed, because R is already in use. I could keep the ResourceIds import for these few calls, but then this file would keep a dependency that the neighbouring fragments are shedding. NewsTabsFragment and PortfolioFragment are moving from ResourceIds.StringKeys, Layouts and ViewIds to R.string, R.layout and R.id in the same pass. Mixing the two styles in one class is the inconsistency we want gone.

The risk is a name mismatch. Each attribute I reference, page_background_color, header_secondary_color, header_text_color and header_background_color, has to exist under R.attr, and it probably does if ResourceIds.attr simply mirrored those names. The build will tell me if one does not. The try/catch and the rest of the view setup stay as they are. A check should confirm that the quote page background, statusText and header colours still resolve to the theme values in each theme.